The stock analysis bars graph binding registers no included layouts, so the embedded yield graph view it contains is never bound as an include. The binding should declare the gto_stock_yield_graph_view include, so that its included layout gets its own binding and data.

Right now sViewsWithIds in StockAnalysisBarsGraphBinding is built by calling ViewUtils.setBindingArrays with sIncludes, index 0, and three empty arrays. Because the arrays are empty, the included layout never gets registered. The static block afterwards only maps plain view ids, such as stockAnalysisBarsGraphTitle to 2. Index 0 is the position whose includes are described, and the include belongs at slot 1, which sits just below the title's slot 2. So the fix is to pass the name "gto_stock_yield_graph_view", the index 1 and R.layout.gto_stock_yield_graph_view as parallel single-element arrays.

Several other bindings have the same empty-array pattern and need the same treatment. In each one the include gets the slot right after the root index and before the first put id, and that has to be checked per class. I still need to confirm that nothing else already uses slot 1 here. A test should inflate this binding and assert that the yield graph include resolves to a child binding at index 1.